The deal details screen no longer builds against the current shared components it uses. The comment list adapter, the deal detail view callbacks, the share listener, the content popup, the window dimmer, the banner and the deal and share helpers have all been renamed or retyped. The screen also registers for events and looks up colours through unclear helper calls instead of the standard ones. It should compile again and behave as before: load the deal, show the banner, popup and comment preview, and reload the comment preview when a comment is deleted elsewhere.

At the moment DealDetailsActivity subscribes to events in initListener through `tk.b_2.b().j(this)` and unsubscribes in onDestroy through `tk.b_2.b().l(this)`. It resolves its text colours through `z.b_2.b(this, id)`. It builds the comment preview with `DealCommentAdapter(this, true)`. It also overrides view callbacks named onRetry, showDeal and onTipMessage. None of these names match what the rest of the project now provides. The comment adapter is now DealCustomerAdapter, and on deleting a comment it posts IntTag2(7800) through `EventBus.getDefault()`. So the activity has to listen on that same default bus, or the comment preview never reloads after a delete.

The fix is to align names rather than change behaviour. I register and unregister with `EventBus.getDefault()`, which is the bus the new adapter posts to. I switch colour lookups to `ContextCompat.getColor` with the same resource ids, 2131099944 for the sell text and 2131099711 for the original price. I rename the overrides to onEditStatus, showDealDetail and showReportResult so they implement the current DealDetailView. Their bodies stay the same: onEditStatus still calls `detailPresenter.loadDealDetail(dealId, true)`, and showReportResult still does nothing. Keeping a private wrapper around the old helpers is an alternative, but it would leave two paths to the bus, and the adapter clearly uses the default one.

The share listener's showToast now takes a non-null `message: String`, so ShareCallback has to match that signature exactly or it no longer overrides. The Banner lookups need their type arguments, `Banner<String, ProductBannerAdapter>`, so that setAdapter accepts the ProductBannerAdapter. I am assuming the adapter's data type is String, which fits the image list it is given, but that is worth checking. For the content popup, the fields are now titleView, popup and anchor. WindowDimmer is reached through `getInstance().dimWindow` with the same alpha pair, 1.0f to 0.6f, and the same -1L argument. This matches how ZenlaNoController now calls it.

HomeDealAdapter's named boolean parameters are now compact and isEditMode, and showShareSheet's are dealRecord and sourceKey. The values stay as before: both flags true, the deal itself, and "deal_details_share_success". Renamed parameters are a place where meaning can silently shift, so I still need to confirm that compact and isEditMode correspond to the old needSwitch and needList rather than swapping roles. Both are true, so the outcome is the same either way. Even so, the mapping should be right.

There are a few edge cases. EventBus throws on register if the class has no @Subscribe methods. The file imports Subscribe and ThreadMode, so it probably has a handler for the reload, but I should check that one exists and takes IntTag2. Registration happens in initListener and unregistration in onDestroy. If initListener could run twice, the second register would throw, so I should confirm that it runs once per instance. The comment preview still builds a fresh adapter on each reload, so a reload after a delete replaces the list instead of appending to it. The popup still opens only when the trimmed content is non-empty, and the tap is logged either way.

A test should cover the following. Deleting one's own comment in the preview removes the row and posts IntTag2(7800), and the details screen then reloads its comments. Destroying the activity unregisters it, so a later post does not reach it. A deal that has not expired shows the sell and original prices in the expected colours. Tapping the content area with non-empty text dims the window and shows the popup at the bottom. A null deal, or one with an id of zero or less, still toasts and closes before anything else runs.